The vocabulary list adapter has names that misdescribe what they hold. The field for the loaded word sound is called a stream id, but it holds the id returned when a sample is loaded, which is what both playing and unloading take. The delete method's argument is called a position, even though its own comment says it is matched against _id and is not a list position. Other names are vague or unused. This invites misuse, such as passing a list index to delete. The names should say what the values are, with no change in behaviour.

Today the adapter keeps one int, soundStreamId, that it fills from soundPool.load(context, resId, 1), later passes to soundPool.unload before loading the next word, and passes to soundPool.play when the word has a recording. In SoundPool, load returns a sample (sound) id, and play returns a separate stream id. So the value here is always a sound id, never a stream id. Anyone reading the name might think it can be given to stop or pause, or that the value returned from play should be stored in it. Calling it soundId matches how it is actually used in all three places, and the comment about the pool holding one word's sound at a time still holds.

The larger risk is deleteWord(int position). The Javadoc already says the argument is compared with _id in both the progress table and the words table, and that it is not a list position. A parameter named position invites a caller to pass the adapter index, which would delete the wrong row or none at all. I want the name to be wordId, so the signature and the doc agree. This does not change any call site, because Java does not bind arguments by name. Still, I should look at each caller to make sure it really passes an id taken from wordIds and not an index. If one passes an index, that is a separate bug to handle on its own, not hidden under a rename.

In onCreateViewHolder, the second parameter is the view type the RecyclerView passes in, so naming it viewType instead of i is the usual form. It does not affect how the card_view layout is inflated, because the parameter is not read.

In the click handler, both branches declare a WordDetailDialog local, assign the new dialog to it, and never use it. Constructing the dialog is the whole effect: it probably shows itself from its constructor. Dropping the local and keeping the bare new expression keeps that side effect in both the "my" or non-premium branch (null meaning view) and the premium branch (wordViewHolder.meaningText). I am keeping the two branches as they are instead of merging them into one call with a conditional argument, so the condition and the comment above it stay easy to read.

The same naming pass also covers other classes, such as parameters with numeric suffixes and magic numbers in the notification builder. It is worth keeping each file's edits purely about names, so behaviour stays the same everywhere. Nothing public in this adapter changes type or arity, so no callers need edits beyond what each rename touches within its own file.

Since nothing should behave differently, a test here mainly guards the meaning the new names promise. Calling deleteWord with a known _id should remove that row from table_words_progress_my and from table_words_my, and leave the other rows alone. Playing a word with a valid audio resource should use the id returned by load, and ids 1234, -1 and 0 should still go to text-to-speech. Tapping a card should still open the detail dialog with or without the meaning view, according to the vocabulary name and premium status.